The toolbar title wrapper in BaseFragment is centered with a bare -1 passed to addRule, and a comment is needed to explain what that number means. The value should say its own meaning, so the centering rule reads clearly without the comment and is easier to maintain.

When BaseFragment builds the toolbar, it creates a RelativeLayout wrapper (mRlToolbar), sets a 15dp right margin converted through ScreenUtil.dp2px, and adds CENTER_IN_PARENT with a literal -1. That works because -1 is RelativeLayout.TRUE. But the magic number only makes sense because of the comment next to it. I want the framework constant in its place, so the call explains itself and the comment can go.

Behaviour stays exactly the same. RelativeLayout.TRUE is -1, so the wrapper is still centered in its parent, and the margins and the title TextView setup are untouched. Another choice would be the single-argument addRule(verb), which also applies TRUE. I prefer the explicit two-argument form because it keeps the call shape unchanged and names the value. No other code needs updating. A layout check would only need to confirm that the wrapper still ends up centered in the toolbar.